The member registration screen sends wrong data. Submitting again after a failed update or registration sends the family member list with the typed member repeated. When updating, the list does not match what the user sees: the typed details should take the place of the first stored member, followed by the other stored members. When a request fails, the spinner just disappears and the user gets no message. The reported OS name and version are also wrong: they come from whichever Android version constant is listed last, not the version the device runs. The new-user screen has the same two problems.

Both submit paths in RegisterMemberFragment build a Person from edtFirstMiddleName, edtSurname and edtMobile. They append it to the shared personArrayList field and send that list as the family members. Nothing ever empties the list, so each retry after a failure adds one more copy of the typed member. In the update path the fields show the first stored member, so the typed member is meant to replace that entry. Whether the list already held stored members before the append still needs a look; if it did, that person was probably sent twice.

I will empty personArrayList before adding the typed member in both paths. In the update path I then append listMember from index 1 to the end, guarded so that a null listMember or one with a single entry adds nothing. I could build a fresh local list instead, but I keep the field and clear it because the field may be read elsewhere in the fragment. Clearing gives the same result on every retry.

The error consumer near the end of the fragment only calls hideLoading. I will call onToast with error.getError().getMessage() before it. I still need to check whether getError() can return null for network failures. getDeviceInfo overwrites versionName and version on every field, so the last field returned by getFields wins. I will assign both only when a field's getInt value equals Build.VERSION.SDK_INT. That keeps the human-readable name, which reading SDK_INT alone would not give. If no field matches, both keep their earlier values, and version starts at -1. If two fields share a value, the last matching one wins. NewUserActivity has the same getDeviceInfo and the same silent error handler, so it gets the same two fixes. Its Javadoc describing the error behaviour must be updated too.

Tests should pin down four things. A failed update followed by a retry sends exactly the typed member plus listMember's entries after the first, each once. Registration retries send one member. A null or single-entry listMember sends only the typed member. The reported version equals SDK_INT, and its name is the matching VERSION_CODES constant.